CasinoPlayerBinding extends a hand-written base binding instead of the data-binding base class generated for its layout. It passes no local field count, so it is out of step with the generated ViewDataBinding constructor. It should extend the layout's generated binding class so the project builds consistently.

Today CasinoPlayerBinding extends CasinoBaseBinding. Its private constructor hands the base the binding component, the container, two ImageViews from slots 5 and 4, the ConstraintLayout from slot 1 and the CasinoWebViewPlayer from slot 6. Generated data-binding base classes probably take a local-field-count argument right after the root view, and this class does not pass one. The fix is to make it extend DialogCasinoRulesHtmlBinding, the generated base, and pass 0 as that count, because the binding observes no local observable fields. The same pattern applies across the sibling statement, theme and card-board bindings. Some of those also need their field extraction moved into a private constructor so the super call comes first.

The slot indexes and the argument order have to stay exactly as they are. The headerLayout tag clearing and the titleView lookup from slot 3 also stay unchanged. I still need to confirm that DialogCasinoRulesHtmlBinding declares fields with matching names and types. A test should inflate the layout and check that headerLayout and the web player view are non-null and untagged.